When an SDK web page hits a certificate error, both in-game web views pop up an "SSL错误" dialog whose "继续" button lets the player load the page anyway. The page should simply stop loading at a certificate error, with no way to continue past it.

Today the onReceivedSslError overrides in NewH5Activity and WebViewActivity each build an AlertDialog. "继续" calls proceed(), "取消" calls cancel(), and a key listener cancels on back. So whether a bad certificate gets through depends on what the player taps. I could keep the dialog and drop only the continue button. But a dialog with a single cancel choice adds nothing, and it leaves the handler waiting on the user. The plain answer is to call cancel() right away in both clients. That lets the AlertDialog, DialogInterface and KeyEvent imports go. In WebViewActivity I am also tracking the current page URL in onPageStarted, which needs the Bitmap import.

The test should open a URL through GMSDK.doOpenURLbyWebView and start NewH5Activity. It then grabs the WebView's client and fires onReceivedSslError with a recording SslErrorHandler and a null error, so the handler must not touch the error. It should assert that only "cancel" was recorded and "proceed" never was.